The loop mode of a layer should be derived from the layer's playback mode in one direction only. Turning a loop mode back into a settings playback mode is no longer wanted, so the layer settings stay the one source of truth for which playback modes a layer has.

The test loopModesFollowTheLayerPlaybackMode checks that LoopMode.fromSettingsMode maps LayerPlaybackMode.LOOPING to LoopMode.LOOPING and maps null to LoopMode.STATIC. It also checks the reverse: that LoopMode.STATIC.toSettingsMode() gives LayerPlaybackMode.STATIC. That last check wraps both sides in EnumSet.of, which is an unclear way to compare two single values. Since LoopMode is probably losing toSettingsMode, that assertion has nothing left to test. The EnumSet import is then unused in this file and goes too.

I keep both fromSettingsMode assertions, because the forward mapping is the behaviour that still matters. The null case in particular pins the default of falling back to STATIC. Anywhere else that still calls toSettingsMode needs a look before I drop it. LayerPlaybackMode is its own enum, and isSupportedBy checks a mode against LayerSettings.getPlaybackModes(), so code that needs a settings mode can probably ask the layer directly.